The restart lambdas for suggestion items call an opaque helper, `r_2.n`, to prepare the changed flags before re-invoking their composables. The intent of that call is hard to tell. Callers should use the standard Compose runtime flag-update call directly, so the restart behaviour is clear and no longer depends on an unclear wrapper.

Today `ItemStateContent` restarts one of two composables. Variant 0 calls `DateFormatter.receivedStatusBadge` and any other variant calls `receivedStatusLabel`. Both pass the stored item and status, plus `r_2.n(this.changedFlags | 1)` as the flags. The name `r_2.n` says nothing about what it does. It probably wraps the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, but I still need to check its body to confirm there is no extra logic before I swap it out.

I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same `changedFlags | 1` argument and drop the `z1.r_2` import. I am not inlining the bit manipulation by hand, because the runtime function is the defined contract. The same replacement is needed in the other restart lambdas that use `r_2.n`: `ItemContent`, `ViewDispatcher`, `ContentLambda`, `InvoiceParamsComposeAction` and `ComposableWrapper`. Once no callers remain, `r_2` itself can probably go. A test should pin down that each variant still forwards the same item, status and flags with bit 0 set.